When an object is read back from a serialized stream, any failure while loading it or rebuilding its proxies is silently swallowed. The caller gets a half-initialized object with no sign of trouble. Deserialization failures should reach the caller as an IOException so corrupt or unreadable data is noticed.

Right now readExternal wraps the whole load in a try block whose catch for Exception has an empty body. A failure from the PersistHelper or from building a proxy such as IPersistStreamProxy or IPersistProxy is dropped. The fields assigned before the failure hold the new reference, and the rest keep whatever the no-arg constructor left. ObjectInputStream then hands back that object as though it were fine, and the real error shows up later somewhere unrelated. The comment above the try records this silent behaviour, so it goes once the behaviour changes.

readExternal already declares IOException, so the simplest fix is to rethrow the caught exception wrapped in a new IOException with the original as the cause. That keeps the signature and the stack trace. I'd rather not declare broader exceptions, because that would break the Externalizable contract. The same swallowing catch probably sits in many other readExternal methods, and those get the same rethrow. A test should feed a stream that makes loading fail and assert that an IOException comes out with a non-null cause, rather than a partly built object.